The account transaction repository still depends on the old subscriptions API client in the restclient api package, while neighbouring code such as the subscriptions-authorized repository and the EVN data service now takes the SubscriptionsApi from the shared contract remote apis package. This leaves two parallel client types for the same backend, so wiring and mocking differ between repositories. The repository should be built from, and call through, the contract SubscriptionsApi like the others, and the monthly balance overview it returns should be unchanged.

Right now AccountTransactionRepositoryImpl imports SubscriptionsApi from the restclient api package. It stores it in a final field next to a Box7Cache and receives both through its constructor. The constructor null-checks each argument with Intrinsics.checkParameterIsNotNull before assigning it. The overridden get(DateTime, Box7Callback<BalanceMonthlyOverviewModel>) builds a network/cache storage manager that uses that field to fetch the monthly overview. Nothing in the class needs the old client's identity. It only needs something that can make the subscriptions call.

The need comes from the wider move onto the contract layer. SubscriptionsAuthorizedRepository and EvnDataService already declare their field and constructor parameter as de.symetix.mappecc.contract.remote.apis.SubscriptionsApi. If this repository keeps the old type, whatever builds it has to keep supplying a second, separate client just for it. So I change the field type and the constructor parameter type to the contract SubscriptionsApi and drop the old import. The null checks, the Box7Cache handling and the assignments stay as they are.

I write the type fully qualified instead of adding an import. That matches how the other migrated classes spell it, and it keeps the reference unambiguous while both SubscriptionsApi types still exist in the codebase. A reader can see at the declaration which client this is. The class also carries a Metadata annotation whose readable type strings name the constructor parameter type. I update those strings so they refer to the new SubscriptionsApi, keeping the annotation in step with the real signature. I leave the encoded table beside them untouched. Why the string takes the form it does is unclear to me, and I don't rely on it for behaviour.

The main risk is inside the get body. The anonymous storage manager calls a method on subscriptionsApi. I need to confirm that the contract interface exposes the same operation with compatible parameters, such as the DateTime-derived month arguments, and a compatible return or callback type. In the authorized repository, SubscriptionsAuthorized moved from restclient.model to a restclient.models package. So BalanceMonthlyOverviewModel may also now come from a different package on the new API. If it does, the callback's generic type and the AccountTransactionRepository interface signature would have to follow, and that still needs a look before I settle on keeping the restclient.model import.

Beyond this file, whatever constructs AccountTransactionRepositoryImpl, probably a dependency-injection module, must now pass the contract SubscriptionsApi instance. Any test doubles built against the old client need to switch too. Once every user of the old restclient api SubscriptionsApi has moved over, that type may become unused, but I'll confirm that across the project before touching it.

A test should pin down three things. First, constructing the repository with a mock of the contract SubscriptionsApi and a Box7Cache works, and passing null for either still fails with the parameter name in the message. Second, get with a given DateTime calls the expected method on the contract API when the cache misses. Third, the resulting BalanceMonthlyOverviewModel reaches the Box7Callback unchanged, so the move to the new client doesn't alter what callers receive.